The citizen form test is fragile when it waits on the person-category lookup that follows a gender choice. One part polls until the category spinner's adapter holds more than one entry. The early-submit case calls the gender listener by hand and then only waits for the adapter to exist. Neither wait is tied to the server actually answering. The test should wait until every request raised by the gender change has been answered, so that it neither races nor leaves work running.

Right now, after `gender.setSelection(2)`, the test calls `TestSupport.idleUntil` with a condition on `category.getAdapter()`. In the first flow it checks for a count above one. In the early flow it only checks for a non-null adapter, and it also invokes `getOnItemSelectedListener().onItemSelected` directly. These proxies are weak. An adapter can be present before the category request finishes. And since Robolectric's spinner fires its listener at once and again on layout, the hand call probably adds yet another request. So a test can end, or move on, while a Volley request is still in flight.

I'd rather watch the app's Volley queue itself. `openRequests()` adds a request event listener to `AppController`'s queue: the count goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. `idleUntilAnswered` first idles the main looper for 100 ms, so the layout-time listener call has a chance to queue its request, and then loops until the count reaches zero. I take the counter before `setSelection` so no request is missed. In the early case I drop the manual listener call, since layout triggers it anyway. I keep the dialog assertion "Please Select Person Category" before the wait. A test should pin that every request from the gender change is finished before the test moves on or ends.